On the hazard rectification form in DngInfoActivity, creating a new form does not put the base-info text fields into their edit style. Required-field checking also stops early at certain optional fields, so later required fields are never checked and incomplete forms can be submitted.

In changeViewToAddOrDetail, the new-form branch only sets the title. The detail branch calls changeBaseViewToDetail. So the textBaseInfo views never get their editable look when a new form is created. I'll loop over textBaseInfo and call chageTextStyleToEdit on each one, keeping the existing helper's misspelled name. The detail branch stays as it is.

The second bug is in the field loop. When it meets CHANGE_USR, CHANGE_CST, XQZG_DTM, PUNISH_NUM, ZGYSUSR_ID or ACCEPT_CST, it returns true, which ends the whole check. Any field listed after one of these is never looked at. These fields are meant to be exempt, not to end validation, so the right fix is continue rather than return true.

A test should build a fields list with an exempt field placed before an empty required field, and confirm the empty field is now caught. It should also check that a list of only exempt fields still ends up valid. I should look at what the method returns after the loop to be sure of that case.